On the product page, tapping the contact icon does nothing: the contact-us sheet never opens, even when the remote configuration enables contact us and the store has a customer-service email. Customers who want help with a product from its page have no way to reach customer care from there. Tapping the contact icon should open the contact-us bottom sheet. This is shown once the product and its stock have loaded. We also need a test that opens the real product page for a product, taps the icon and sees the sheet appear, so this does not quietly break again.

Today the product page passes a contact button into its content. Its onContactClick launches viewModel.openContactUs(ContactUsOrigin.PDP). But onContactSelected is an empty lambda, so whatever the view model produces on the contact path never turns into anything on screen. The activity already has a pattern for this in backInStockRequests. That is a mutableStateOf(0) counter that a LaunchedEffect watches, and it shows backInStockSheet whenever the count is above zero. I want the same shape for contact us: a contactUsRequests counter, a rememberLVModalBottomSheetState for the contact sheet, and a LaunchedEffect keyed on the counter that calls show(). onContactSelected then just increments the counter. A counter and not a boolean means a second tap after dismissing still changes the key and reopens the sheet.

The sheet itself is ContactUsBottomSheet, fed by contactUsUiModel, which the composable already collects. It probably relies on composition locals that the product page does not provide yet. So I wrap the screen content inside the theme in LVPdpLocalProvider. That still needs a look to be sure it provides what the sheet reads and nothing that clashes with what the page already sets up.

For the test I don't want a pure view-model check. The bug sits in the wiring between the activity and the composables. So in PdpViewModelImplTest I add a compose rule built with createEmptyComposeRule and chained through composeHost. Then I launch PdpActivity through ActivityScenario with PdpActivity.createIntent for "M1", against the fake server the test class already runs. The contact button only appears after the product and its stock load, so the test first waits up to 5,000 ms for a node tagged pdp_ContactUs_button. It clicks it, then waits up to 5,000 ms for bottomSheet_contact_view. Waiting on fetchSemanticsNodes being non-empty, rather than asserting right away, covers the asynchronous load and the sheet animation. The scenario sits in use so the activity closes even when the wait times out.

The test configuration has to turn the feature on, or the button never shows. I extend CONFIG so the features block also carries contact_us_android set to true. The block next to eCommerce also gets a customerServiceEmail, because the contact model probably needs a channel to offer. I leave the rest of the derived config from MainActivityStartTest alone.

What the test pins down is the full path: the feature flag on, the product loaded, the button tagged and clickable, the view model's contact step, the callback, the counter, and the sheet actually shown. It does not check the sheet's content. Any regression that breaks the callback wiring again, drops the locals, or hides the button will fail on one of the two waits.